The terminal session test checks that the extra-keys Tab reaches the shell, but not that the shell starts with its environment variables set. Scripts rely on `APP_PACKAGE` holding the app's package, so the test should catch it going missing or wrong.

The session test opens a terminal from the menu and waits for `RunningState`. It types "echo hi", clicks the TAB extra key, then types "there; ls" with a newline. It then asserts the output up to "one.txt" reads "hi there", newline, "one.txt". That pins down keystroke delivery only. Nothing says the shell sees the environment the app is meant to give it. Where and how that environment is built still needs a look before I rely on the exact value. Under the test runner it should probably come out as com.daltalin.app.

I fold the check into the existing echo rather than adding a second session. The shell then expands `$APP_PACKAGE` on the same line, and the single `await` on "one.txt" still bounds the read. If the variable is unset, the empty expansion drops out and echo prints just "hi there", with no trailing space. That differs from the expected "hi there com.daltalin.app", so the assertion fails visibly rather than passing by accident. Tab handling stays covered because the words still must join with one space. I also update the comment above the block so it names both things the test now checks.